The helper that has a test player answer every question of a topic in a lobby's next round (all right, or all timed out) is private to the data layer test. App-level tests that set up games through a second player's phone cannot reuse it. They would have to copy it. It should be shared across test suites, usable directly on any test device.

Today the data layer test has a private `submit(device, lobby, topic, right)` helper. It takes the lobby's `nextRound` and builds one `Response` per round question, using the valid answer id when `right` is set and `AnswerId.TIMEOUT_ANSWER` otherwise. It then calls `updateMatch` with an `UpdateRound` carrying the lobby id, round index, round id and topic id. App tests now need a second device that challenges someone and plays its first round. Copying this logic there would duplicate it. So I'm moving it beside `Device` as a top-level extension, `Device.submit(lobby, topic, right)`. An extension reads naturally at call sites, like `opener.submit(...)`, and fits how callers already reach `data` on a device. A method inside the class would work too, but keeping it top-level leaves `Device` focused on login.

This file gains the imports the helper needs, and the data layer test loses them. The `!!` on `nextRound` stays: a lobby with no next round should fail loudly in a test. The existing turn-by-turn game test should behave exactly as before, still checking `GameState.Playing(Turn.OPPONENT)` after the opener submits.